The player screen class is being replaced: `StreamActivityExo` in `app.fenvarex.player` takes over from `PlayerActivity` in `app.fenvarex.player.playback.ui`. The VLC launcher helper still types its activity parameter as the old class. Its three helpers (the VLC-installed check, opening the app store, and playing a URL in VLC) should accept the new player activity, so handing off to VLC keeps working.

The three public static helpers in `VlcLauncher` (`isVlcInstalled`, `openInAppStore` and `playInVlc`) all take a `PlayerActivity` as their first parameter, imported from the `playback.ui` package. Other call sites are moving to `StreamActivityExo`:
- `PlaybackSession`
- `DisplayModeSwitcher`
- `TextSettings`
- the caption style path in `PlaybackController`
- the intent builders in `LeagueUiUtils` and `UiHelper`

Once those call sites pass the new type, the launcher's signatures no longer match. A bridging overload or a looser type such as a plain `Activity` parameter would also compile. I keep the concrete type so this class stays consistent with the rest of the codebase.

The bodies only use the activity for the package manager, starting activities and toasts. That means only the import and the three parameter types change, and the Base64 handling, the Fire TV store choice and the TiVo check stay as they are.

I still need to check that every caller of these helpers now holds a `StreamActivityExo`. Nothing else should still reference the old class.

A test should confirm three things:
- `playInVlc` with a null or empty URL shows a toast rather than throwing.
- `isVlcInstalled` still finds packages whose name contains "vlc".
- All three helpers work when called from the new activity.